The click dispatcher still refers to several types and members through short, meaningless names. The dialog's neutral listener is typed as p_2, the cart adapter's holders as a_2, and their position comes from b(). The drawer lock check reaches through the helper's this$0 field. Nobody can tell what these are without jumping into other files, and the same clean-up is under way across the codebase. The dispatcher should read in terms of the real library types and members it uses, and behave exactly as it does today.

Right now DispatchClickListener imports sk.p_2 and holder.a_2. In the neutral-dialog branch, baseDialog.neutralListener is held as p_2. In the two cart branches (entry holder and option holder), the holder is widened to a_2 and its adapter position comes from b(). From how they are used, p_2 is probably the Kotlin two-argument function type, a_2 is RecyclerView's ViewHolder, and b() is its binding-adapter position accessor. The neighbouring files are already moving to the same kind of names: Function0, Function1, Unit, the RxJava Consumer, Function and Action, and Intrinsics. So the plan is to import kotlin.jvm.functions.Function2 and androidx.recyclerview.widget.RecyclerView, type the listener as Function2, type the holders as RecyclerView.ViewHolder, and call getBindingAdapterPosition().

For the drawer branch, the check goes through closedHelper.this$0.isDrawerLocked(). That this$0 is probably the helper's enclosing activity. We already have that activity in hand, since it is what we pass to BaseActivity.getDrawerHelper. So I can ask activity.isDrawerLocked() directly and keep the helper only for opening the drawer, with openDrawer(8388611). This assumes getDrawerHelper(activity) returns a helper bound to that same activity, which I still need to confirm. If it holds, the behaviour is unchanged: a locked drawer is still not opened from here.

Edge cases carry over as they are. A null neutral listener is skipped and the dialog is still dismissed. A null row from getItem means no listener is called. Nothing else in these branches changes.

A test should cover four things:
- Clicking the drawer toggle on a locked activity does not open the drawer.
- The neutral button runs the listener when one is set, and dismisses the dialog whether or not one is set.
- Clicking a cart entry or option passes the row at the holder's bound position.
- A null row calls nothing.